When the guide tests run under more than one Robolectric configuration in a single JVM, each configuration's test classes get their own copy of the base test class. Each copy tries to start its own stub server on the same ports. A later copy then sits waiting for ports that an earlier copy in the same JVM still holds. The suite should hand over the stub server between configurations cleanly, so that runs neither stall nor fail.

Today startServer keeps the running StubServer in a static field. It loops for up to 1800000 ms, creating a stub and starting it on DEFAULT_PORT, and retries on BindException on the assumption that another test run on the machine holds the ports. Because Robolectric loads each configuration's test classes in a separate class loader, the static field is per copy. A second copy sees null and starts a fresh stub. The first copy's server never stops, so the second copy keeps retrying until the deadline and then fails. A static cannot be shared across those loaders, but system properties are JVM-wide. So I keep the live stub under a system property key. Before each start attempt, I stop whatever is stored there reflectively, by calling "stop" through getMethod, since its class comes from a foreign loader and cannot be cast. Then I remove it from the properties.

There are two edge cases. First, a repeated @BeforeClass in the same copy must not kill its own server, so the method returns early when the property is identical to the static field. Second, restartServer has to clear the property as well as the field, otherwise the loop would stop the old stub again before the restart. Issue13JobsTest currently restarts the server by hand after stopping it; it should call restartServer instead so the property stays in step. A test should check that two configurations run back to back without a BindException wait, and that a restart after a stop brings the ports back.